The Robolectric suites for the engine's settings and navigation rules have grown beyond what they are meant to cover. The settings suite also checks key ring items and licence registration, and a full export and import of preferences into a test environment archive on the SD card path. The navigation rules suite also checks route lengths and durations against straight-line distances, and the manoeuvre and arrival events. These checks depend on the wall clock, on device ids, on files written outside the test, and on geometric tolerances. Each suite should cover only its stated subject: profiles, the guidance to resume, screen states and units for settings, and route errors, tour files and kept user data for navigation.

The settings test class starts the kernel repeatedly with start() and checks what survives. Alongside the profile checks, such as the one that expects ProfileAlreadyExistsException with ERR_PROFILE_ALREADY_EXISTS, it has two tests outside that subject. The first fills the KeyRingManager with KeyRingItem entries whose expiry is computed from System.currentTimeMillis(). It queries them per device, calls deleteInvalid, and then expects registrate(false) to fail with a LicenseException. The second writes several preference types, calls exportPreferences and saveTestEnvironment, clears the preferences, imports them again, and then opens test_environment.zip under getSdCardPath() to look for a profile file and a preferences line.

Neither test is about what the class comment promises once the key ring and the general settings are taken out of it. The key ring test reaches into licensing and registration, and I do not want this suite to make claims about that area. It also depends on the current second, since items sit one day either side of now, so a slow start near a boundary would matter. The export test depends on the SD card path and on a zip produced as a side effect. It asserts on an internal text format, the tab-separated "skip_intro\ti\t5\n" line, that this suite has no reason to fix in place. I am removing both tests rather than rewriting them with a fixed clock or a temp directory. Reworking them would still leave them in a suite whose subject they do not share.

With the tests gone, the helper featureVersions has no callers and goes too. The imports used only by these tests go as well: assertNotNull, assertNull, LicenseException, File, ArrayList, List and ZipFile. assertArrayEquals, assertEquals, assertFalse, assertTrue and fail stay, because fail and assertEquals are still used by the duplicate profile test and the others probably by the remaining tests. SharedPreferences, PreferenceManager and Application were used by the export test. I need to check whether the remaining tests still use them before keeping those imports. The class comment becomes "profiles, the guidance to resume, screen states, units".

The navigation rules suite gets the same treatment. The route-length test compares leg lengths to straight-line distances within 0.005, bounds durations between 50 and 100 km/h, and expects every alternative to be longer. The manoeuvre test relies on a NavigationControl listener that records arrows and "reached" into an events list. With both tests removed, the listener registration in the setup method, the events field, and the imports for Location, Looper, shadowOf, NavigationControl, GPSData, RouteInformation, Duration, ArrayList, List and assertFalse all go. The finished array and the route error checks, such as ERR_CALC_ROUTE_TARGET_LIST_TO_SMALL, stay, and that class comment narrows to route errors, tour files and user data.

One edge to watch is that nothing left in either class still references a removed helper. If the route-length test used a distance() helper, it may now have no caller and should probably go too. The same goes for any constant, such as one of the street coordinate arrays, that only the removed tests used. I will check that before finishing so no dead code is left.

For verification, both classes must compile without unused-import warnings. The remaining tests must pass unchanged: the duplicate profile check with its error id, and the route error cases with their finished codes. Coverage of the key ring, preference export and route geometry is probably better placed in dedicated tests, if it is wanted at all. Those tests should use a fixed clock and a temporary directory.